The face contour panel is one of the few editing panels still coded against the old shared panel, color-picker and palette data APIs. Those are being consolidated under one naming scheme across the blush, lipstick and hair dye panels, and this panel has to move with them or it stops building. The goal is that face contour keeps working as it does now: pickers, palettes, intensities, template apply, and contour/highlight item saving. It should also share the other panels' way of turning the color picker off when there are no colors or no SKU.

Right now the panel calls the older surface throughout. It finds views with findView and reaches the edit state through getEditCenter for the contour and highlight items and for the stylist task copy. It drives the color picker with setSkuGuid, attachSeekBars, setEnabled and setVisible. It asks perfectStyleUnit for getCurrentState and applyIntensityMap. It also unwraps PanelDataCenter results with .b(): getPaletteColors(paletteData).b() when merging custom colors into subpalettes, and a raw-List cast on getSubPaletteIntensities(...).b() when building color lists. The shared classes these come from are being renamed, so every call site here needs to follow.

Most of this is a like-for-like rename. I'm using findChildView, getEditSession, setSkuId, setSeekBars, getIntensityState, setIntensityMap and savePaletteColors, which are the same names the blush and lipstick panels now use. I'm leaving the one getEditCenter().getStyleConfig() argument to savePaletteColors alone. Only the edit-item and copy paths move to getEditSession. The data-center change is a little more than a rename. getColors and the new getSubPaletteIntensities return the list directly, so the .b() unwraps and the unchecked raw-List cast go away. The merge still copies into a fresh ArrayList before setting colors at colorIndexes, and that copy stays.

The one behavioural change is in setColorsOnItems. Today an empty color list, or an item whose metadata is SkuManager2.NO_SKU_METADATA, hides the picker with setVisible(false), and the else branch shows it again. The other panels disable the picker's controls instead of hiding it, and I want face contour to match. So both branches go through setControlsEnabled, and the call right after seek-bar setup does too. I could keep setVisible as a separate call, but then this panel would drift from the others in how an empty picker looks. The selected-index clamp stays: if the selected index is at or past colors.size(), it resets to 0.

The skuEventListener field is currently an empty anonymous SkuPanel.SkuEventListener. It becomes an anonymous SkuPanel.LogHolder, still assigned to a SkuEventListener-typed field. What that name means is unclear. I'll need to confirm that LogHolder really is a SkuEventListener subtype with default no-op behaviour, so the field's type and the callbacks wired to it don't change.

Edge cases worth watching: onNoPattern, the builtin-SKU branches and syncColorsToHelper all read palette and colors from getIntensityState. They need the same snapshot that getCurrentState gave. Otherwise setPalette, saveContourPalette and saveColors could save a different palette than the one shown. The empty-colors fallback in syncColorsToHelper still uses the first entry of intentSkuPending's palette list, or an empty list. Since getEditSession now backs getContourItem and getHighlightItem, the create-if-absent behaviour should keep holding for both. The HIGHLIGHT_CONTOUR case still replaces both items with new objects, contour first.

Apart from this panel, the blush, lipstick and hair dye panels are moving to the same names, and the remaining panels probably need the same pass. The color picker unit, the perfect-style unit and PanelDataCenter each need their new signatures in place. A test should check that opening a pattern with no colors, or with no SKU metadata, leaves the picker disabled but present. It should check that custom colors land at the right colorIndexes in the saved palette, and that intensities restored through setIntensityMap match what was saved before.